The helper that turns a corner radius into screen pixels is named pxToDp, but it actually converts dp to px. Every Glide RoundedCorners call reads as though it does the opposite conversion. The helper should be named for what it does, so callers and reviewers are not misled.

Utils.pxToDp multiplies the value by displayMetrics.density and rounds it. That is a dp-to-px conversion, which is what RoundedCorners needs, since it takes a radius in pixels. Its own KDoc already says the input is in dp and the result is in pixels. So the rounding behaviour is correct and only the name is wrong. I am renaming it to dpToPx rather than changing the formula, because the callers rely on the current output. Flipping the math to match the old name would shrink the corners on dense screens.

Every call site has to follow the rename. These include BuyETokenActivity, the setRoundImageUrl extension, and the adapters that fall back to a raw 6 when context is null. Their comments that mention pxToDp need the same update. Other callers probably exist, so I'll search the project for any remaining pxToDp. A unit test could pin that dpToPx(context, 6) at a density of 2.0 returns 12.